In our test support class, the documentation and unchecked-warning suppression meant for the method that follows a newly started screen sit on the method that closes a screen. The close helper ends up with the wrong description, and follow has none. Each method should carry its own correct documentation and annotation.

Right now, just above close(Activity), there is the javadoc for follow ("Waits for the screen that from starts next…"), then @SuppressWarnings("unchecked"), then close's own javadoc. The annotation is part of close's declaration, so the doc comment that counts for close is probably the first one, which describes follow. The second comment, which sits after the annotation, is likely ignored by javadoc. The suppression also lands on close, where it does nothing useful. Meanwhile follow(Activity, Class<T>, long) has no doc at all, and its probable unchecked cast to T is not suppressed.

The fix is to move both lines to just above follow and leave close with only its own comment. I am not changing any behaviour, and I am not narrowing the suppression to a single local variable, because that would mean editing the body. No test can check this. The build should just show no unchecked warning from follow, and the generated docs should describe each method correctly.